BitmapCache has some clutter that makes it harder to read: a verbose exception variable name in the bitmap allocation path and a redundant cast in the low-memory check. I want it tidied with no change in behaviour, since this memory code is sensitive.

Right now BitmapCache allocates a 256×512 bitmap in a try block. On OutOfMemoryError it clears the field and rethrows, with the catch variable named outofmemoryerror. The low-memory check compares totalMemory plus MemoryReserve.getReservedBytes() against maxMemory times 0.9F. It casts maxMemory to float first, but that cast does nothing: multiplying a long by a float literal already gives a float under Java's numeric promotion. The comparison then promotes the long sum to float either way. I'm renaming the catch variable to e and dropping the cast. That keeps the 90% threshold and the clear-then-rethrow handling exactly as they are. I'm not reworking the check, for example into integer arithmetic, because that would change rounding at the boundary, and this is meant to be a readability pass only.

I'll probably apply the same cleanup to the related files that change alongside this one. A test should pin down that the low-memory check gives the same result as before, both just below and just above 90% of maxMemory. It should also check that a failed allocation still leaves bitmap null and rethrows the original error.